Several ordinary JDBC write calls misbehave against the OData service. An UPDATE whose WHERE matches no row fails with "The id of the entity to update must be specified." instead of reporting 0 rows. SET column = NULL is silently ignored, so the old value stays. executeUpdate and execute with a generated-keys flag throw "unsupported". A batch insert with a refused row only returns EXECUTE_FAILED in its counts, with no exception and no reason. Tools built on standard JDBC rely on these behaviours. They should work as the JDBC contract describes, and the service's error message should reach the caller.

Today, when an UPDATE's WHERE selects nothing, QueryExecutor.executeUpdate adds an empty Item so that the MERGE goes out without an id. The service then refuses it, and its refusal is what the test currently asserts. That was a deliberate choice, but JDBC callers expect an update count of 0, not an error, and an update that matches nothing is not a failure. So I drop the empty item and let the loop run over zero rows. The count then comes back as 0. The javadoc sentence about the operation refusing goes too, and the old assertion in writesTheCodeRefusesGiveItsErrors is removed.

Nulls get lost earlier than that. IdentifierUtil.getWriteParams skips any condition whose value is null, so the table script never learns that City should be cleared. Writing an empty string would not work, because it cannot be told apart from a real ''. Instead I pass a distinct marker value. The intent is that an INSERT treats it as blank and leaves the column out, while an UPDATE sends an explicit null. How the table scripts read that marker still needs a look, so that INSERT behaviour does not change.

The flagged overloads on SqlStatement can delegate to the plain ones and ignore the flag. Generated keys already come from the connection's last results and lastIdentity, so RETURN_GENERATED_KEYS needs nothing extra. The int[] and String[] variants stay unsupported, because honouring a column selection is a different matter.

For batches, batchInsert already builds per-row counts from LastResultInfo. The JDBC contract is that executeBatch throws BatchUpdateException when a row fails. I take the first failing row's ErrorMessage and throw that together with the full counts, so the rows the service accepted remain visible as written.

The tests need to pin down several behaviours:
- An insert with RETURN_GENERATED_KEYS returns 1, and getGeneratedKeys yields ID "20".
- execute with NO_GENERATED_KEYS returns false and leaves an update count of 1.
- The row then reads back "Zed|null".
- An UPDATE on ID 99 returns 0.
- A batch of ids 30, 1 and 31, where 1 already exists, throws a BatchUpdateException whose message contains "An entity with this key already exists.", with counts {1, EXECUTE_FAILED, 1}.
- Afterwards, exactly rows 30 and 31 carry the name Kit.